In the "my appointments" list, reached from the appointment row on the me tab, a pending request (shown as "新申请约谈") can behave like an arranged appointment. After I delete one pending request by long-pressing it, the list redraws, and tapping the avatar on another pending row opens an expert, even though a pending request has no expert yet. A pending row's avatar should do nothing. I also want tests for two flows. The first is the text request: save the draft on cancel, get it back, then submit it. The second is listing my appointments and deleting a pending one.

In `JNMyAppointmentAdapter.getView`, arranged and pending appointments use the same row layout and the same holder. For a pending request, the pending branch sets the time text, hides `ivLogo` and shows `tvStatus` in the teal colour. It never touches `ivHead`'s click listener. The arranged branch probably wires `ivHead` to the adapter's own `onClick`, since the adapter implements `View.OnClickListener`, so that tapping the avatar opens the expert's page. That line is not in the part I am changing, so I still need to check it.

The cause is view recycling. When the list rebinds after a delete, a `convertView` that last showed an arranged appointment can be handed to a pending item. Its `ivHead` still has the old listener, and probably the old tag, so a tap starts an activity for an expert who has nothing to do with the pending request. The fix is to clear that listener in the pending branch with `holder.ivHead.setOnClickListener(null)`. Each branch then fully decides the avatar's behaviour for the row it binds. I could instead check the item type inside `onClick` or null out a tag, but that spreads the row's state across two places and leaves a stale listener that still fires. Turning off view reuse would hide the bug but cost the recycling for nothing. Clearing the listener where the other per-row state is reset matches how the branch already resets `ivLogo` and `tvStatus`.

For the list test I need data the way the app's `create_date` leaves it. That means a helper that adds a bare request with `type` "content", some content, a creator and the current `ct` to `server.date.dates`. I create three requests for `me` and arrange the middle one with a registered expert. In the UI, position 0 shows "新申请约谈", and position 1 shows the expert's name, the title "Market entry" and the status "未开始". The me tab's count should read "3". Then I long-press row 0 and confirm with `dialog_ok_btn`. That should produce the toast "删除成功", leave 2 dates on the server, update the count to "2" and leave 2 list children. The arranged row now sits at position 0, and the remaining pending request is at position 1, which reuses the view that showed the arranged row before. That is the exact recycling case. Clicking its `date_iv_head` must start nothing, so I assert that `getNextStartedActivity()` is null and give a message that explains the failure. That needs `assertNull`, plus `ListView` for reading children.

The text request flow has no test yet. From the voice screen, `create_interview_change_to_text` opens `JNCreatDateContentActivity`. I type into `create_interview_et` and cancel with the title bar cancel button, then choose "保存". Both the text and voice screens should finish, and nothing should reach the server. When I reopen the text screen, the draft should be back in the field. Submitting with the ok button should give "提交成功", finish both screens, and store one date with `type` "content", the typed content, and `me` as creator. That needs the `EditText` import.

Some small helpers keep the tests readable: one opens my appointments through `main_me_button_rel` and `me_user_layout_date`, one fetches a row by position, and one reads a `TextView`'s text by id. The count check reads the main activity's decor view, because `me_user_date_count` lives on the me tab rather than in the list.

One edge case is the order of the rows. The assertions depend on the list showing items in the order the server stores them. If the server sorts differently, the test will say so rather than pass by accident. Pending requests also have no title, so the test only checks the name column for them.